The recursive helper that gathers visible text from a view tree exists twice in the test suite, once in HistoryTest and once in StartTest, and ReminderTest borrows the HistoryTest copy. Keep one shared copy so the tests stop depending on duplicated code that can drift apart.

HistoryTest has a package-private static collect(View, StringBuilder). It skips any view that is not VISIBLE, appends the non-empty text of each TextView on a new indented line, and recurses into ViewGroup children. StartTest has a method with the same signature whose visible lines match it. ReminderTest calls HistoryTest.collect to gather overlay window text and checks that it contains "Anna". I am keeping the StartTest copy as the single one and deleting the HistoryTest copy. I prefer that to moving the helper into a new utility class because it is the smaller change. I still need to confirm the rest of the StartTest body matches line for line.

ReminderTest sits in a different package from StartTest, so StartTest.collect has to become public, and ReminderTest needs an import of com.tallatix.StartTest. After the deletion, HistoryTest's TextView import is probably unused and can go. ViewGroup stays imported, since other code in HistoryTest may still use it. No new test is needed: ReminderTest's overlay assertion already exercises the shared helper.